The VIP home view model calls helpers whose names say nothing about what they do. It converts strings with StringParser.m and StringParser.k, and it loads the VIP config with httpApi.A3. Other view models and adapters already use descriptive names for the same parsing and API calls, so this file is the odd one out. It is also hard to read and review: you cannot tell from the call site that a sort weight is read as an integer or that a discount is read as a float. These calls should use the readable, consistent names, and behaviour must stay exactly as it is.

Right now the VIP home view model leans on terse helpers. The sort comparator reads each entry's getSorted() through StringParser.m and orders the list descending. applyTalk reads the level the same way. applyDiscount reads getDiscount() through StringParser.k as a float. Both fetchVipInfo and the list-loading path call httpApi.A3 with a ScopeCallback<VipConfig>. None of these names explain themselves. Elsewhere in the project the same conversions are moving from parseInt, parseFloat and parseLong to StringParser.toInt, toFloat and toLong, and the VIP config fetch is moving to getVipConfig, for example in LiveChatVM.

My plan is to point each call at the descriptive name that matches its meaning. Integer parses become toInt, the float parse becomes toFloat, and both A3 calls become getVipConfig. I am not adding a local alias or wrapper in this file. That would only keep two vocabularies alive, and the shared utilities already expose the readable names. The comparator logic, the discount branch on discount > 0, the talk-level text and the callbacks' null checks all stay as they are.

The edge case I care about is that the renamed helpers behave exactly like the old ones on empty, null or non-numeric strings. The comparator and the discount threshold depend on that fallback value, so I still need to check what m, k and A3 each map to. Other call sites are moving in step, so every caller of the old names has to be switched at the same time or the build breaks. A test should pin down descending order by sorted, including a blank value. It should also cover the discount text for zero, positive and unparsable input, and the talk text for levels at or below 1 versus above.